The confirm button of the "never ask again" permission dialog is wired through an inline lambda. The other click handlers across the app are moving to named listener classes, and this one should follow so that click wiring is uniform and easier to trace. Confirm and cancel must behave exactly as before.

Today showStateNeverDialog attaches an anonymous lambda to tv_confirm that forwards to onContinueClick with onConfirm, the dialog and the clicked view. tv_denied does the same through onDismissClick. Elsewhere, the back buttons are moving to ActivityClickListener, conversion and reward clicks to DispatchClickListener, and clickDelay to DelayedClickListener. So I plan to pass a DialogContinueClickListener built from onConfirm and the dialog. Its onClick should delegate to onContinueClick with the clicked view, which keeps the current behaviour rather than copying the body. Delegating means onContinueClick probably has to be reachable from the listener class, so I still need to check its visibility.

I'll leave tv_denied's lambda alone for now and only touch confirm. The dialog stays non-cancelable. The listener class still needs to be created or confirmed, and imported here if it lives in another package. A test should press confirm and check that onConfirm runs exactly as onContinueClick handles it. It should also check that cancel still goes through onDismissClick.